The ad code refers to the Google Mobile Ads SDK through short, unclear class and method names, such as y4.g_2 for the banner view and r(...) for the load-failure callback. The banner queue, the size choice, the request builder, the listener and the load call are hard to read and hard to check against the SDK's documented behaviour. Tests that mock these pieces are just as opaque. The ad code should use the SDK's public, documented types and method names, with banner loading, queuing, retry and display behaving exactly as they do now.

Right now `loadBanner` builds a `y4.g_2` view. It sets the ad unit id from the `AdmobBannerKey` preference and starts with the size `y4.f_2.i`. It then either falls back to `y4.f_2.q` when `screenHeightDp` is -1, or builds a new `y4.f_2` whose height is clamped between 50 and the computed cap. A request comes from a `y4.e_2.a_2` builder. The view is queued in `banners` before loading, and `a(adRequest)` starts the load. The listener is a `y4.c_2`. Its `r(y4.l_2)` override removes the view from the queue and posts a new `loadBanner` after `AdConfig.RETRY_DELAY_MS`. `showBanner` takes the first queued view and attaches it. None of these names says what it is, so a reader cannot tell that `r` is the failure callback or that `a` starts a load.

I want each of these to become the SDK's public type or method: the view class, the size class and its constants, the request and its builder, the listener and its failure callback, and the load call. I could add comments or a thin wrapper class around the unclear names instead. Comments drift, though, and a wrapper adds indirection. It would also change what tests mock. Using the public types directly means `@Override` checks the callback against the documented name. It also means the queue's element type matches what `showBanner` hands to `addView`.

The mapping has to be exact. Each old size constant must map to the public constant with the same value. That matters most in the fallback branch, which the comment ties to missing display data. I map `y4.f_2.i` to `AdSize.BANNER` and `y4.f_2.q` to `AdSize.INVALID`. The adaptive arithmetic, the 50 dp floor and the cap stay untouched. Some lines keep unclear member names, because I am only swapping types here: `adSize.d = true`, `requestBuilder.a.k`, the `AdRequest(requestBuilder)` constructor, the empty `z()` override, and `ej.b` / `gv0`. Each still needs a look to confirm it compiles against the public classes.

The same types run through the rest of the ad code, so the change cannot stop at this file. `NativeAdFailListener` extends the listener and overrides the failure callback. `NativeAdHelper` declares its fail listener and its loader by the old names and reaches into the loader's fields. `InterstitialLoader` extends the interstitial load callback and overrides its failure and loaded methods. `InterstitialHelper` stores and shows the interstitial and does a null check through an unclear helper. The splash screen and the application class start the SDK through `c2.c_2.c`. All of these move to the public names together, or the build breaks.

The existing test in `AdHelpersTest` mocks construction of the banner view and captures the listener. It then fires the failure callback with null and asserts that the queue is empty. It has to switch to mocking `AdView`, capturing an `AdListener` and calling `onAdFailedToLoad`. It should keep pinning down two things: a failed banner leaves `banners`, and no replacement is queued right away, because the retry is posted with a delay.